The contest test and the game-screen fields it drives use names that say nothing true about what they hold. The contest's countdown is called stageTime, its phase (rules, play, lost, won) is rankCount, and the final's bought entry is timerPhase. The same is true of the trick-school and layout fields. Reading the final-contest test means keeping a mental map from misleading names to real meanings. The fields should carry names that describe their role, so the tests read as plain descriptions of the contest flow.

Today the final-contest test sets the entry with g.timerPhase = 8. It then checks that g.rankCount goes 0 for rules, 1 for play, and then 2 for lost or 6 for won. It waits for g.stageTime < 70 once the clock runs and then forces the last second by writing g.stageTime = 1. The behaviour is fine. The names are the trouble. rankCount is not a count of ranks, it is the contest phase. stageTime is the contest's clock. timerPhase holds which entry was bought. Neighbouring fields have the same problem: targetTimes holds rival scores, and timeBonuses holds prizes.

I'm renaming the fields on GameScreen instead of adding comments or aliases. Aliases would leave two names for one value that could drift apart. A comment helps only where it is read. The renames are contestPhase, contestClock, contestEntry, rivalScoreTable and contestPrizes. At the same time the trick-school fields get names like ridePhase, rampSide, trickKeyIndex, lessonSuccesses and selectedTrick, and the layout fields become spareWidth, spareHeight and menuSheetOffsetY.

Because the fields are public and the tests poke them directly, every reference has to follow. That includes this contest test and the trick-school test, and probably the game logic itself, which needs a full search before I call it done. The tests should keep pinning the same values as before: phase 0 for rules, 1 for play, 2 for a loss, and 6 for a won final with money rising by 400. They should keep the "results" wait on the phase leaving 1. Only the names change, so a passing run shows the rename altered no behaviour.